The main-tab fragments are hard to read and easy to break. Their RxJava callbacks spell out the full package path on every nullability annotation. One click handler keeps a view id it never uses. The photo-tool buttons pass bare numbers as the edit type to the image editor. I want this cleaned up without changing behaviour, so that adding or changing a tool can't silently send the wrong mode.

In VideoMainFragment, getData builds an Observable and an Observer. The subscribe, onSubscribe, onNext and onError parameters all carry @androidx.annotation.NonNull in full. OneMainFragment does the same with the fully qualified RxJava annotation. I am switching both to the short @NonNull form. That needs a NonNull import in each file, and OneMainFragment gets the RxJava one. In VideoMainFragment I still need to confirm which NonNull the file imports so the short name resolves. Either annotation is only a nullability marker here, so the emitted data and the threading stay exactly as they are. onClickCallback in VideoMainFragment reads v.getId() into viewId and does nothing with it, so that local goes and the method stays empty.

In ThreeMainFragment, the click handler already holds viewId but calls v.getId() again when it calls start. I am passing viewId instead. The edit buttons put 2, 3 and 1 into the "type" extra. ImageEditActivity already names these as TYPE_MIRROR, TYPE_TEXT and TYPE_ROTATE, but they are package-private. I am making them public so the fragment can use the names rather than copies of the numbers. The values stay 1, 2 and 3, so iv_04 still means rotate, iv_02 mirror and iv_03 text. A test should check that each of those buttons starts ImageEditActivity with the matching type and the selected path. It should also check that iv_01 and tv_02 still allow up to 9 photos, while iv_02 through iv_05 allow 1.